When a group's last message is deleted, its row in the chat list (and in the share picker) shows an empty preview, or only the sender's name and a colon. It should read "This message was deleted." with the sender's name in front in groups. Then users can see what happened instead of a blank row.

Right now MessageRenderer.render always uses message.message.orEmpty(). A deleted message probably has no text left, so the preview comes out empty, or as "bob: " in a group. The renderer is plain Kotlin with no Context, so it can't read the localized string itself. I'll pass it a lambda that gives the deleted text, and it only calls the lambda when the message is actually deleted. The default returns an empty string, so other callers keep working. ChannelsFragment and ShareReceiverFragment both build it with getString on messaging_incoming_deleted_message. Because the string is looked up only when a row renders, getString runs only once the fragment is attached. The sender prefix stays as it is, so a group row reads "bob: This message was deleted."

For the test, I'll extend the existing test where deleting an older message leaves the preview alone. After that part, bob deletes c1's current last message, taken from backend.channelMessages. The test then waits until c1's preview ends with "This message was deleted.". Checking the ending is enough, since the sender prefix comes first. I'll rename the test to cover both behaviours.